The time-recording utility is hard to read and maintain. Its names are cryptic or wrong: the holder class is lowercase `inner`, the event maps are called `a`, `sta` and `sta1`, the duration is `l`, `lateState*` means "last state", and `tran` is really a duration formatter whose local `ms` holds seconds. The preference keys for first-report and new-open tracking are also raw string literals scattered through the code. I want these names and keys cleaned up to match the rest of the SDK's readability pass. Behavior, event names, parameters and stored preference values must stay exactly the same.

Right now `TimeRecordUtil` keeps its singleton in a nested class named `inner`. When the app first reaches its main page it reports `app_first_atx_start` and `app_main_page` using maps named `sta` and `sta1`. It reads and writes the "key_is_first_report_time" flag through a literal string. `PageRecord` tracks `lateStateSysTime` and `lateStateCpuTime`. In `setState`, it reads "key_is_new_open" as a literal in two places and writes it in one. It computes the visible duration into a variable `l` and logs it through `tran`. Nothing is functionally broken. The problem is that these names either say nothing or mislead. "late" should be "last", and inside `tran` the variable `ms` holds `timeLong / 1000`, which is seconds, not milliseconds.

The cause is the naming, so the fix is renaming only. I am doing this as part of a wider cleanup. Elsewhere the same pass is renaming `OrderSyncNotice` to `orderSyncNotice`, replacing magic codes such as 1000/1001/1002 with `GCCode` constants, and swapping literal order keys for `Constants`. For the preference keys I want shared constants and not a private constant in this file. Other code probably reads the same flags, and a shared key set keeps every reader on one spelling. So I will reference the keys through `PreKeySet`. The constant values must equal "key_is_first_report_time" and "key_is_new_open" exactly. If they differ, existing installs would look like new users and `is_new` would flip back to 1. That detail is the one real risk in this change, so I will check the values in `PreKeySet` before relying on them.

Every other rename stays local. `inner` becomes `Inner`, following Java class naming. The maps become `startParams`, `mainPageParams` and `params`. `l` becomes `useTime`. `isFristReportTime` becomes `isFirstReport`. `tran` becomes `formatDuration`, and its `ms` becomes `seconds`. I will leave the formatting logic alone, including its `seconds <= 60` boundary, which prints exactly 60 seconds as "60s" and not "1m0s". Changing that would change log output, and this pass is not meant to change behavior. `timeStamp2Date` and the snake_case locals `show_time`, `hide_time` and `use_time` keep their names. They are readable enough, and renaming them would only add noise.

The edge cases are about values that leave the process. Event ids ("app_alive_time", "app_per_use_long", "app_main_page", "app_first_atx_start"), actions and map keys ("use_time", "show_time", "hide_time", "page_path", "is_new", "isNewVersion", "start_time") must stay byte-for-byte the same, because backend analytics depend on them. The `lastStateCpuTime`/`lastStateSysTime` fields are assigned when the page shows and reset when it hides, in the same order as before. `GCSdkTools.storeUseTime` still receives the same computed duration.

I also need to check whether anything outside this file refers to `TimeRecordUtil.inner` or to `PageRecord`'s fields. `inner` is private and `PageRecord` is package-private, so outside references are unlikely, but I will search to be sure. The shared key constants need their import added.

A test should check a few things. The preference keys used by `PreKeySet` match the old strings, so stored flags are read the same after an upgrade. The first main-page visit still stores 0 and then reports `is_new` as "1". `formatDuration` gives the same output as `tran` at the boundaries: 60 seconds, 61 seconds, 3599 seconds and 3600 seconds. A show/hide cycle on a page reports the same `use_time`, `show_time` and `hide_time` parameters as before.